The cut line bottom sheet on the leaderboard is out of step with the shared analytics, image and icon button APIs it uses, so it no longer builds. The "jump to cut line" tap also reports no tour, unlike other leaderboard actions that now include one. The sheet should build again, and the jump tap should still be reported as a "Button Clicked" event with the jump_to_cut_line selection, the same leaderboard page and section values, the previous page name, and the current tour's id. The close button and sponsor logo should behave as before.

Today `CutLineBottomSheet` builds its jump-to-cut-line tracking with the old shape. It uses a `MutableMap<String, String>`, a `ViewedValues` built from `viewedHandle`, `containerHandle` and `actionHandle`, and a `model.sendEvent` call with `eventHandle`, `isLoggedIn` and `eventName`. Those names no longer match. The related `CutLineSheetAction` now passes `eventName` and `userEvent` to `sendEvent`, and `PlayerHighlightsAction` gives `ViewedValues` a `section`, `subSection`, `navSection` and `tourId`. `CutLineSheetAction` also builds its property map as `MutableMap<String, Any?>`, so this sheet's map has to widen the same way before `putAll(viewedValues.properties())` will type-check.

The mapping is mostly a rename. All three old handles are "leaderboard", so `section`, `subSection` and `navSection` all get "leaderboard", and `page` and `previousPageName` stay as they are. On `sendEvent`, "Button Clicked" moves to `eventName` and the `UserEvent` moves to `userEvent`. The old `isLoggedIn = true` becomes `includeTournamentValues = true`. That fits here, because the handler sets tournament values on the model just before sending. For `tourId` I read `LocalCurrentTourContext.current.currentTour.id` near the top of the composable, next to the coroutine scope. That is the same way the new pill row composable gets it. It has to be read during composition, not inside the click lambda, because composition locals can't be read there.

Two smaller breaks sit in the same file. The close icon button passes `selected = true`. That parameter probably no longer exists, and I drop it rather than imitate it some other way. The sponsor logo image uses `onLoading`/`onLoaded`, and I switch it to `onSuccess`, which clears `loading`. Nothing sets `loading` back to true once loading starts, so I still need to check what `loading` starts as. If it starts false, the loading indicator would never show.

A test should pin down the jump tap's event: name "Button Clicked", SelectionName "jump_to_cut_line", the three section values and page all "leaderboard", the trackingLabel passed through as the previous page name (empty when null), and the current tour's id.